The view-visibility helpers in the general package expose an oddly named `show2` next to `hide`. Callers such as the password and credit-card list callbacks have to use it to reveal the search layout when a list empties. The pair should read as a plain `show`/`hide` for clarity and consistency.

Right now, when the last password is deleted in `PasswordListCallback`, the code checks `passwords.isEmpty()`. It then calls `show2()` on `binding.searchLayout` and `hide()` on the footer layout and the add FAB. `CreditCardListUpdater` follows the same pattern for `instance.cards`. The behaviour is fine. The problem is the name `show2`: it is unclear and breaks the symmetry with `hide`. I want callers to import and call `show` instead. I am not adding a second alias, because keeping both would leave two names for one operation.

The helper itself in the general package has to be renamed. Every other call site and import of `show2` across the project also needs switching, and I still need to search for those. I should also check that a new `show` extension doesn't clash with an existing member or extension of the same name on the view types involved. Since this is a pure rename, a test should pin down that emptying either list still leaves the search layout visible and the footer and FAB hidden.